Many of the simple drop items, such as Bone N, Quartz N, Redstone N and the others, each repeat the same boilerplate to register a plain item with a name in a creative tab. This duplication makes adding or changing such items error-prone. Each item should declare only what differs: its sort id, registry name and tab.

Today BoneNItem extends NegativenModElements.ModElement. Its constructor calls super(instance, 60), and it overrides initElements to add a supplier that builds a new Item with Item.Properties().func_200916_a(ItemGroup.field_78035_l) and the registry name "bone_n". QuartzNItem, RedstoneNItem, GunPowderNItem, SlimeBallNItem, StartPearlItem, GoldNNuggetItem and the melon and amethyst items do the same thing and differ only in the number, the name and, in principle, the tab. I want one shared base class that takes those three values and owns initElements. Each item class then keeps its @ObjectHolder field and the @Tag annotation, and has only a constructor. The holder string has to stay on the subclass because it is a static field tied to that class.

The sort id 60, the name "bone_n" and the tab must match what they are now, so registration order and the item IDs stay the same. Some items belong to the NegativeN elements, so the new base class has to be usable from both element classes. I still need to check how those constructors resolve. After this refactor, a test should confirm that bone_n is registered with the same name and tab as before.